The collage editor test that checks cancelling the gallery places nothing fires an extra canvas touch first, so it does not cleanly test the cancel path on its own. The test code and a related source file also carry unused imports. Both should be tidied.

Right now the test in Act_Collage3Test asserts which control points are hidden, then sends a touch with ACTION_DOWN at 0, 0 on editor.canvasView. Only then does it call editor.onActivityResult(100, Activity.RESULT_CANCELED, null) and expect editor.canvasView.items to still hold one item. That touch is not part of cancelling the gallery. It probably changes selection or control-point state, so a pass or failure could come from the touch handling rather than from how the result is handled. I'm dropping the touch so the cancelled result is the only step between the setup and the assertion. I'm keeping the existing assertions rather than adding new ones.

The test should pin down that a cancelled result with null data leaves the item count at one. The EditText import in this test is unused, so it goes. The SharedPreferences import in the other file is also unused, and I'm removing it at the same time.